The edit-address screen still builds on the old in-house view-controller base, the old view-model provider helper, and the old Resource package. Other screens are being moved to the roboswag navigation ViewController and the lifecycle-aware view-model providers, so this one no longer fits the shared navigation and data types. The screen should be ported to the same foundation while keeping its behaviour the same. After saving a new address or label it still returns the result to the calling fragment and goes back.

Today EditAddressViewController extends ViewControllerCreationContext and takes a ViewControllerCreationContext.Builder. It gets WalletAddressViewModel through ViewModelProviders.of with ViewModelProviders.factory. On a successful result it sets the target fragment's result and calls screenNavigation.goBack(). The screens around it are being ported together: AddressViewController, HistoryFilterViewController and WalletDetailsViewController now use ViewController with ViewController.CreationContext, LifecycleViewModelProviders.getViewModelFactory, and app.data.Resource. This screen has to follow or it will not compile against the shared types. AddressViewController opens it, so the two need to agree.

The port is mechanical. The base class becomes ViewController<MainActivity, EditAddressState> with the same layout resource. The constructor takes ViewController.CreationContext. The view model comes from LifecycleViewModelProviders. goBack() becomes navigateBack(), which is the name the new navigation uses, as the delete flow in AddressViewController also shows. Resource moves from app.resource to app.data. I keep the logic as it is: the requestCode 100 branch that sends back EXTRA_ADDRESS or the label, and the error branch that turns the button back on. Only the framework surface changes.

One thing to watch is whether the when over Resource in this screen still needs an else branch. AddressViewController adds else -> {} next to its success and error cases, so the new Resource probably has more subtypes than those two. Something to check, not assume. A test should pin down three things: a success in create mode returns EXTRA_ADDRESS to a target with request code 100; a label edit returns "label"; and both then navigate back.